The preference helper's writers are spelled pubString, pubBoolean, pubInt and pubLong. These names read like typos next to their get counterparts and Android's own editor methods, so callers trip over them. They should be named putString, putBoolean, putInt and putLong, with every caller updated.

PreferenceUtil writes to the "elingamesuserinfo" SharedPreferences through four static writers with a "pub" prefix, while the readers use "get". I want to rename the writers to put* to match SharedPreferences.Editor. I prefer a plain rename with all callers updated over keeping the pub* names as deprecated aliases: the class is internal to the SDK, and aliases would leave both spellings in use. Behaviour stays the same. Each writer still opens the same prefs file and calls apply.

In MainActivity, the three calls that store the WeChat app id and secret and the QQ app id for WXEntryActivity and EGQQShare become putString. HttpConnection's pubInt calls that reset "iselingamesloginhttp" to 0 need the same edit, and I'll rename its vague priRegIngamesCode local to httpToken while I'm there. TTAdManagerHolder.buildConfig reads "zaltatoSdkEnvironment" and then throws the value away, so I'll drop that read and the now-unused import. Other callers probably exist, so a project-wide search for the pub* names is needed, and the build compiling cleanly is the main check. A test should confirm that putString followed by getString returns the stored value for these keys.